The Robolectric screen tests each start activities and drain the main looper in their own way. Some call Robolectric.buildActivity(...).setup().get() and then idle(). Others call shadowOf(Looper.getMainLooper()).idle() inline. This repetition makes it easy to forget the idle step after launching a screen, which leaves tests flaky or hard to read. The tests should use the one shared way of opening a screen and settling pending work, so every suite behaves the same.

In SearchFareSeatTest, the train-between-stations case builds TrainBetweenStations through Robolectric.buildActivity, runs setup(), and then calls idle() by hand. The private open helper builds TrainInfromationActivity the same way but does not idle afterwards. The private start helper checks that the next intent targets the expected class, builds the activity from that intent, idles, and returns it. So the same launch-and-settle sequence is written three times, and once it skips the idle step. The Screens helper class already provides open, next, start and text, and the other suites import from it. My plan is to route all three launches through Screens.open: the class overload for the two direct launches and the intent overload inside start. Then the Robolectric import can go. I'm assuming Screens.open settles the main looper itself, which I still need to confirm. Screens.open(intent) probably returns a plain Activity, so start wraps the call in screen.cast, keeping the generic return type and failing fast if the wrong class comes back.

The sibling suites (PassengersTest, SettingsTest, PaymentTest and TicketsTest) replace their inline shadowOf(Looper.getMainLooper()).idle() with a static import of Screens.idle, and each drops its android.os.Looper import. Existing assertions should still pass unchanged. The row count of 3 in the train search test, the toasts, and the intent class-name check in start are what pin this down.